The app tests always start the in-process backend on port 8080, the manifest's api_base_url. If anything else holds that port, the tests collide with it. The tests should run on any free port and point the app at it, leaving 8080 for running by hand.

Right now backend() calls Backend.start(8080) on every call and relies on the manifest's api_base_url matching that port. ApiClient also has a DEFAULT_BASE_URL on 127.0.0.1:8080, so a missing entry would still land on 8080. I want tests on a free port. So I start the backend once with port 0, keep it in a static field, and reset it on each call. Starting a new backend on every call, as now, would be wasteful, and with port 0 each call would land on a different port. The app then has to find that port. I write backend.baseUrl() into the package's mutable metaData under ApiClient.BASE_URL_KEY through the Robolectric shadow package manager, so the manifest stays untouched.

ApiClient changes with this. It drops the fallback and the trailing-slash normalisation. It reads the metaData directly and throws IllegalStateException when the package is not found. A misconfigured setup then fails loudly instead of quietly hitting 8080. Because nothing appends a '/' any more, backend.baseUrl() probably has to end in '/' for Retrofit, and that still needs checking. If some test reaches ApiClient without calling backend() first, it probably gets the manifest's 8080 value, so those tests need a look. A test should pin down that requests reach the free-port backend, and that calling backend() twice reuses the same emptied instance.